The same friends use case is imported under different aliases in different view models: FriendListUseCase in the invite-money screen and FriendsUseCase in the friends screen. This makes searching and reading harder. It should be referred to everywhere by its real name, FirstFriendsUseCase, with no change in behaviour.

InviteMoneyViewModel imports app.invite.FirstFriendsUseCase with the alias FriendListUseCase. It builds its lazy friendCase from that alias and InviteRepository.Share.getRepository(). FriendsViewModel imports the same class as FriendsUseCase. One type with two local names is confusing, and a search for FirstFriendsUseCase misses both use sites. I plan to drop the alias and use FirstFriendsUseCase directly in the import and the lazy initialiser. The constructor argument and the lazy delegation stay as they are, so nothing changes at runtime.

The alternative is to keep one alias and apply it everywhere. That still hides the real class name, so the plain name is better. In FriendsViewModel, friendCase is public and has an explicit type, so its declared type has to become FirstFriendsUseCase as well. Callers outside that file probably never named the alias, since Kotlin import aliases are file-local, but other files importing with aliases still need a look. There is no new behaviour to test; a successful compile is the check.